The developer debug menu posts its delete-snapshot and signed-in events through an unclearly named class and methods of the event bus package. It should use the bus's normal, readable default-instance posting, matching the other screens being moved over, so events still reach their subscribers.

Today the debug menu imports `org.greenrobot.eventbus.c` and posts with `c.c().k(event)` in two places. `deleteSnapshot()` sends an `EventDeleteSnapshot`, and `show()` sends an `EventIsSignedIn` each time the menu opens, before making `group` and `rootTable` visible. The names say nothing about what they do. `c.c()` is probably the default bus instance and `k` probably posts, but that is unclear from here. The dialogs that go along with this, such as `OfflineCashDialog`, are moving to `EventBus.getDefault().post(...)`, so this file should match them rather than keep a second, opaque spelling.

I swap the import for `EventBus` and replace both calls with `EventBus.getDefault().post(event)`. The construction of the events, and the order within `show()`, stay as they are. I still need to check the project for any other leftover uses of the short alias. A test should confirm that a subscriber registered on the default bus receives exactly one `EventIsSignedIn` per `show()`, and one `EventDeleteSnapshot` per delete tap.